Each time the program list dialog opens, its list adapter starts a keyboard timer whose thread keeps running after the dialog closes. Repeated copy or move actions pile up background threads. The timer thread should stop once the dialog is dismissed.

Right now ProgramListAdapter creates a java.util.Timer in a field initializer, and uses it to show the soft keyboard after a delay. A Timer owns a thread that lives until cancel() is called, and nothing ever calls it. ProgramDetailActivity builds a new adapter for every showing of programListDialog, so each showing leaves one more "Timer-" thread behind. I could cancel the timer inside the adapter's own hide or clear-focus path. But that path can run while the list is still on screen, and a cancelled Timer cannot schedule again. So I am adding a public cancelTimer() that the owner calls when the list is truly gone, and I am updating the field comment to say so.

The dialog's OnDismissListener is the natural hook, because it fires no matter how the dialog closes. A task that is already scheduled is simply dropped, which is fine once the dialog is gone. The test should count threads whose names start with "Timer-" before opening the dialog. After a confirm closes it, the test should wait until the count is no higher than before.